Several screens misbehave once they have been paused and resumed, or after the app language is refreshed. Listeners for the language-refresh broadcast seem to pile up, so one refresh can rebuild a screen more than once. Read-aloud engines appear to be left running after a refresh or after the screen closes. Slideshows may end up running twice after a refresh, and may keep moving while the screen is paused. Each screen should hold exactly one language listener, release every speech engine it creates, and keep a single slideshow that runs only while the screen is visible.

I need to work out how the screens register for FulwariBaseActivity.INTENT_REFRESH_LANGUAGE and when they let go. The base activity has a receiver for it, and most screens add their own so they can rebuild their content. My guess is that at least some of them register in onResume without a matching unregister in onPause. That would add another listener on every pause and resume. I still need to check each screen to confirm it. The login screen, FarmerLoginSignUpActivity, is not a FulwariBaseActivity, so it should have only its own receiver.

For speech, MorePlantActivity.speakNow drives a TextToSpeech instance. A language refresh probably builds a new engine without shutting down the old one, and nothing may release the engine on destroy. The same rebuild-on-refresh pattern probably explains the slideshows. The dashboard slider and the crop detail pager likely start a new timer on refresh while the old one keeps ticking. I have to handle the engine and the timers together, because they share the same lifecycle gap.

I don't want to test this by counting how often a refresh rebuilds a screen, because that depends on what each screen draws. It is more direct to ask the Application shadow which receivers are registered with an intent filter that has the refresh action. The check runs after a setup, a pause and a resume. I'll drive each screen through an ActivityController rather than the existing open helper, since I need pause, resume and destroy. The test loops over the login screen, dashboard, plant view, crop description, more plants, filter and feedback. PlantViewActivity needs a plant_type_obj and a season_id extra. CropDescriptionActivity needs a crop_obj. The expected count is 2 when the activity is a FulwariBaseActivity and 1 otherwise, and the short class name serves as the assertion message.

The loop brings in an edge case. Every screen shares one Application, so if a screen does not unregister on destroy, its receivers carry over into the next screen's count. The loop therefore tests unregistration on destroy too, without extra code. The first screen is the login screen with no user logged in. After each destroy I call loggedIn("2") so the screens that follow find a logged-in user. The test does not care whether a fix registers in onCreate and onDestroy or in onResume and onPause, as long as the count stays right.

For speech, I'll rename the existing test, because it will now also cover release. After speakNow, it still checks the spoken text and QUEUE_FLUSH. Then it sends the refresh broadcast, idles the main looper, and checks that the engine used for speaking has been shut down. After screen.destroy(), ShadowTextToSpeech.getLastTextToSpeechInstance() may be an engine built during the refresh, and it must be shut down as well. This needs Looper, Application and the new activity and model imports.

Other tests cover the slideshows. The browsing test gets a helper that checks the page advances by one each tick, wrapping by the adapter's count instead of a fixed 6. Another helper checks the page stays put while paused and then advances one page a tick after resume. This runs after a dashboard refresh and after a language broadcast on the crop detail screen. The filter test also gains a check that navigating up finishes the screen.